The app is gaining server calls for email login, premium status, following a user, the follower and following lists, blocked users and friends' latest activity. There are no typed response models for these yet, so their JSON replies cannot be read into objects the screens can use. Each reply needs a matching model so login, the friends list and activity views can show real data.

The shared models class today holds plain Gson holders such as GetLeaderboardResult, with public fields and lists set to an empty ArrayList. I follow that style, because the new ServerController endpoints (Followers, Following, Blocked, FriendActivity, Follow, login) hand their bodies to Gson. Gson maps JSON keys to field names exactly, so each field has to copy the server's casing. That casing is mixed: the login reply uses Username and Token, the list items use username and firstName, and the premium reply pairs IsPremium with isTrialEligible. I keep those names as the server sends them, but they still need checking against real responses. One wrong letter leaves a field silently null or false rather than raising an error.

The timestamps (relationshipCreatedAt, blockTime, lastActivityTime) arrive in seconds. I note that in the class comments, since the UI will probably need milliseconds and multiplying is easy to forget. For the Records list on the login result I start with an empty list. That way a reply without the key still leaves a non-null list, but an explicit null would still overwrite it. A test should deserialize sample JSON for each type and check every field. It should also check that a login reply missing Records gives an empty list. The callers in the friends-list view model and the login flow then need to read these types.